The post list adapter still casts the result of helper.getView to RelativeLayout, MeasuredGridView and LinearLayout. The view lookup is generic, so these casts only add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup being made in the other adapters.

When PostAdapter binds a row, it fetches the audio row, the image grid and the PDF container through helper.getView and casts each result to its concrete type. Since the same cleanup is happening in PostDetailAdapter and CourseScheduleAdapter, getView is probably declared generic, returning whatever type the assignment expects. If so, the explicit casts add nothing. I'd still confirm the signature on the helper class before relying on that, because if it returns View the code won't compile without the casts.

I plan to drop only the casts and leave the visibility logic alone. That covers the non-empty URL plus non-zero length check for audio, the recycled grid adapter, and removing old PDF views before adding new ones. The inferred type still performs an unchecked cast at runtime, so a layout id that points to a view of the wrong type still throws a ClassCastException, just as it does today. No new test is needed. An existing binding test, or a manual run through posts with and without audio, images and files, should show identical rendering.